This file does not compile. One `DelayedFlagUpdate` overload names a package, `app.ui`, as its receiver instead of a type, so its body's member references cannot resolve. The state type behind `t0_2` should be Compose's `MutableState`. The file needs to build again so the delayed flag logic and selected-text check can run.

Two extension functions named `DelayedFlagUpdate` live here. The suspend one on `t0_2<Boolean>` sets `this.value` after a delay, so `t0_2` has to be a mutable state holder. The current import, `v0.t0_2`, is probably not Compose's `MutableState`, so I will alias `androidx.compose.runtime.MutableState` as `t0_2`. That keeps every existing use of the name unchanged. The other overload is declared on `app.ui`, which is a package and not a type. Its body calls `n()` and reads `f`, and it checks `f !is q_2`. Those are probably members of `p0.q0_2`, which is already imported, so I will make that the receiver.

Sibling files have the same two problems. They import `v0.t0_2`, and they call functions as `app.ui.PulseAnimation(...)` instead of on a real receiver such as `post`, `d1` or `f`. They need the same alias and receiver fixes. The first check is that the project compiles. A test should then confirm that the suspend overload writes the given value, and that text is taken only when the selection is not collapsed and `f` is not a `q_2`.